There is no test checking that the Downloads screen lists its categories, such as Forms, ECI Publications and EVM Audio Files, or that tapping a category like Press Releases opens its files. A regression in that list or its tap handling would go unnoticed.

The content tests already cover screens like the Compendium of Instructions by opening them and waiting for expected text. Downloads is missing. I want a test that opens it with showFragment(16, "Downloads"), waits for the category titles, and asserts that Forms, ECI Publications and EVM Audio Files all appear. It should then open Press Releases and wait for a known file title, "Press note: counting day arrangements".

The catch is that this list probably reacts to touch events rather than click listeners, so performClick on the card would do nothing. Instead I look up the card by its text, get its window location, and send ACTION_DOWN and ACTION_UP MotionEvents through the current activity's decor view, a few pixels inside the card's corner. Going through the decor view means the event takes the real dispatch path. The test should pin down both parts: the category titles load, and a real tap opens that category's files.